The salon order test covers writing an order remark once, but nothing checks what happens when the remark is reopened and edited. The dialog is meant to show the existing remark's character count against a 50-character limit and to refuse typing beyond it. This needs test coverage so regressions in the counter or the cap are caught.

Right now the test opens the remark dialog from `rl_order_mark`, types "下次预约周末", confirms, and checks that the `salonOrderTail` record for O012 has `orderRemark` set and the right `remark`. Then it moves straight on to `rl_order_keep`. The counter in `tv_text_count` and the 50-character limit are never exercised. The reopen path, where the dialog has to start from the saved text, is not covered either. No production code is meant to change here. The counting and capping probably already live in the dialog's input handling, though I still need to look at whether it uses a length filter.

First I wait until `tv_order_mark_show_msg` shows `already_write_simple`, so I don't reopen before the detail screen has refreshed. Then I reopen and expect "6/50". To go past the limit I append to the `EditText`'s existing text rather than calling `setText`. That way the cap acts on typing continued after the saved remark, which should keep the prefix and drop only the overflow. The assertion compares the saved remark with the exact first 50 characters, so it catches both an uncapped save and a cap that cuts in the wrong place.